In an integer-filtered text field, a bound of maxInteger or minInteger is ignored when the typed value overflows int, as with "99999999999". The digits are then kept unchanged. Such input should be clamped to the configured bound, just like in-range values that exceed it, so the field never holds a number outside its limits.

Right now the integer path parses newValue and clamps to getMaxInteger/getMinInteger when the parsed value passes a bound. Overflow makes the parse throw, though, and the catch block just returns replaceInvalidString(newValue). Because the text is already only digits, it comes back unchanged, and a too-large number gets past a configured bound. The fix goes in the catch: if a max is set and the text does not start with "-", return the max; if a min is set and the text starts with "-", return the min. The sign decides which direction the overflow went, and I don't need to parse anything again.

I skip the clamp when the bound is Integer.MAX_VALUE or Integer.MIN_VALUE. Those probably mean "unbounded", and in that case the current behaviour of returning the digits unchanged should hold. I'll update the comment to match. Tests should cover overflow with a max set, negative overflow with a min set, overflow with no bound, and a bound equal to the int extreme.